The composable screens in the reader UI decide whether to write a layout node's key hash by comparing the stored slot value with the current key through `R1.b_2.g`. That helper has an unclear name and its behaviour is not obvious to a reader. The float-permission screen alone has eight of these checks, and more sit in the neighbouring screens. I want these comparisons to use the standard Kotlin runtime equality check instead, and the skip-or-write behaviour must stay the same. Readers should be able to see at once that this is plain null-tolerant object equality, without having to trace an opaque helper.

Every layout block in `FloatPermissionScreen` follows the same steps. It sets the measure policy and the composition locals through `I.u_2.Q`. Then it checks `composerImpl.O || !R1.b_2.g(composerImpl.I(), someKey)` and calls `A.i_2.u` with the key and the `r0.k_2.g` updater only when that check passes. Last, it sets the modifier. The blocks are the outer column, the header row, the icon box, the title column, the steps column, the status row, the badge and the button row. Each compares `I()` against its own key variable.

The logic is fine. The trouble is that `R1.b_2.g` says nothing about what it does. The comment above the first check even has to describe the condition as "when `R1.b_2.g` does not accept the value", which shows that the meaning is not clear from the code. From how it is used, it almost certainly behaves as a two-argument, null-tolerant `equals`. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. Switching to `Intrinsics.areEqual` makes the intent plain and ties these screens to a well-known runtime class rather than to `R1.b_2`. I should still confirm that `R1.b_2.g` really matches that contract before I swap it everywhere. If it does anything extra, such as numeric coercion, the swap would change when hashes get rewritten.

I could add a small local helper with a readable name, or call `Objects.equals`. The sibling screens (`NewCategoryTitle`, `ServerConfigContent`, `ConfirmDialogContent`, `SaveNoteContent`, `TemplateEditSheetContent` and `EmptyReadingRecordsItem`) are getting the same treatment with `Intrinsics.areEqual`. Some of them also replace the `R1.b_2.p("name", value)` parameter checks with `Intrinsics.checkNotNullParameter(value, "name")`. Using the Kotlin intrinsic everywhere keeps the style consistent, and readers will recognise it as the runtime's own equality check. Note that the argument order flips for the not-null checks, because the value comes first. For the equality calls the order stays as it is.

On edge cases: `I()` may return null or some unrelated slot object on first composition, and `areEqual` simply returns false there, so the write goes ahead. The keys in this file are passed as plain variables, while some sibling files wrap with `Integer.valueOf`. I need to make sure that whatever type `columnKey`, `headerRowKey` and the rest have, boxing produces an `Integer` that compares equal to the stored boxed value. Equality of boxed integers through `equals` is correct even outside the small-value cache. The `composerImpl.O` short-circuit stays first, so whenever `O` is true the hash is written whatever the comparison says.

Besides the eight call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The comment that names `R1.b_2.g` should now name `Intrinsics.areEqual` so it stays accurate. I also need to look at whether `R1.b_2` still has callers elsewhere in the project after all the screens are updated, and at the other files in this batch that I have not listed.

A test should pin down the three cases of the key-hash guard for at least one block. With `O` false and a stored value equal to the key, `A.i_2.u` must not be called. With `O` false and a stored value that differs or is null, it must be called. With `O` true, it must always be called. A recomposition test that renders the float-permission screen twice with unchanged state, and checks that no key hash is written again on the second pass, would catch any difference between the old helper and the new equality check.